The skeleton and layout code in SkeletonCardLayout and its sibling Java composables calls the Compose runtime's internal `i3` helpers directly to write the measure policy, composition context, key hash and modifier into each node. Those opaque internal names can shift between Compose releases and are hard to read. The node-setup calls should go through a stable, readable access point instead, with node setup behaving exactly as it does now.

Right after the node is created or reused, SkeletonCardLayout writes its node state through `i3.c` and `i3.b`. It sets `boxMeasure`, `compositionContext`, `hash` and the `combined` modifier against `ComposeUiNode.Companion.f`, `e`, `g` and `d`, and calls the two-argument `i3.b` with `c` and `Companion.h`. The meaning of `i3` and of those Companion fields is unclear from the name alone. The likely reading is that `c` is a set-updater and `b` a reconcile step, which is how I name their replacements. The same five-call block appears in SkeletonSurfaceLayout, UserSkeletonKt, ListingBarLambda and AdvancedVideoPlayerContent, so the fix has to reach all of them. A local wrapper in each file would duplicate the logic, so I route every call through the shared `arch.compose.JavaComposeBridge` with `updaterSet` and `updaterReconcile`.

The order and the arguments must stay identical, because the comment states that policy, context, hash and modifier are written in that sequence. Once the calls move, the `i3` import becomes unused and goes. I need to check that this file can resolve `JavaComposeBridge`, through an import or the same package. A test should render a skeleton card and confirm that the layout, the modifier and the key hash are applied as before.